On the supply search screen, tapping the cargo type field does nothing, so users cannot pick cargo types from the goods picker. Tapping it should open the picker and fill the field with the chosen types, and backing out without choosing should leave the screen working.

Today onClick in SupplySearchActivity is bound only to btn_reset and btn_determine, so a tap on et_cargoType never reaches it. onActivityResult waits for request code 101 and then reads the "bean" extra from data with no null check. The picker result should arrive under request code 10, so 101 never matches and the result is dropped. If the code did match, a cancelled picker would return null data and the read would crash. I add et_cargoType to the @OnClick ids instead of giving the field its own listener, so the shared onClick switch stays the single entry point. I still need to check that its et_cargoType branch launches the picker with request code 10. I also guard on data != null so a cancel is ignored.

The generated view binding has to change with this. It should bind et_cargoType as a view with a click method and clear that listener in unbind(). The test should cover these steps. The first tap only focuses the field and the second starts GoodsNameActivity. A RESULT_CANCELED with null data causes no crash. A bean holding two small types fills the field as "原煤,精煤".